In the camera pusher screen, a vote whose end time has already passed when the server response arrives produces a negative timer delay. Separately, receiving a gift with no gift data crashes the wish progress update. Both cases should be handled without breaking the screen.

The vote timer delay is computed as the vote's startTime plus duration minus the response's server timestamp. If the timestamp is already past the end, that value is negative, and startVoteTimer gets a negative delay. Depending on how the timer is scheduled, that probably throws or behaves oddly, when the right outcome is to fire at once. Clamping the value with Math.max(0, …) keeps the server-clock reasoning in the comment intact and makes a late vote end immediately. Skipping the timer for negative values would also work, but then the end-of-vote handling would never run.

calcWish reads giftBean.id inside the loop over viewModel.wish, so a null gift throws a NullPointerException. The fix is an early return for null, which leaves the wish list unchanged. Tests should check that an expired vote starts the timer with zero delay and that a null gift leaves the wish counts as they were.